The video thumbnail path in the picture upload adapter builds its Coil image request through cryptic builder members: a bare field `c` and methods `d` and `a`. Nobody reading this can tell what data, target or build step is meant, and it breaks whenever those members are renamed. The request should use Coil's named builder API so the intent is clear and the code stays maintainable.

When an item ends with "mp4", the adapter creates a Coil `ImageRequest.Builder` from the ImageView's context. It then writes the path straight into the builder's field `c`, calls `d(ivRef)` and enqueues `builder.a()`. From how they are used, `c` probably holds the request data, `d` sets the target view and `a` builds the request. The same block appears twice, in both branches that bind the thumbnail. I am switching both copies to `data(item)`, `target(ivRef)` and `build()`, which should behave identically but say what they do. The `setVideoFrameMillis(builder, 1000L)` call and the non-video `loadImage$default` path stay as they are.

I am not pulling the two copies into a helper. The goal is readability with the smallest behavioural risk, and merging them can come later. One thing still needs a look: `CameraUnavailableExceptionHelper.setVideoFrameMillis` may itself write to obscured builder members, so it could need the same cleanup. A test should check that an mp4 item still loads a frame into the ImageView and that other images still go through the OSS thumbnail URL.